The search midlet no longer fits the code around it. It still uses old names for the App styles, for the index's result field and for the alert screen's calls. The parse task reaches the index and the results display through static helpers, and re-sorting needs that same access. On top of that, the "Sortuj" and "Filtruj" menu labels have a broken closing span tag, so their markup is malformed. I want the midlet to build against the current helpers, with correct menu labels. Search, sort and filter should show results again, and the alert should play its sound.

Right now SearchMidlet keeps its WineIndex in a private field, and showResults is private. ParseTask gets around that by calling static helpers on bradaRo.SearchMidlet: getIndex(search) to reach the index and showResults(search, action) to draw the list. Sorting has to re-show the last search's results in the new order and with the current filters. That needs the same entry point, so a runnable for sorting would be a third caller going through the static route. I would rather make searcher and showResults(Callback) public and have the tasks call them directly on the midlet they hold. That drops a layer of static indirection that does nothing except bypass the access modifiers.

The index field on WineIndex is now resultIds, not offsets, so every use inside showResults has to follow. Those uses are the null check, the loop bound, the relative in.skip, the position bookkeeping and the progress fraction. The logic stays as it is. The stream is read forward only, so each skip is the line's start minus position. After a line is read, position becomes the start plus the line length plus one byte for the line end. Progress is updated when (index & 0xf) is zero and fills 0–50 over the first pass. Keeping these expressions the same is the main thing to watch while renaming.

The styles move to the names App now provides. The gauge form and busy indicator use gaugeFormStyle and busyIndicatorStyle. The header text uses mainScreenTitleStyle, and the search box uses textInputStyle. Per-wine styling goes through App.findStyle(wine.category) instead of styleFor. I should double-check that each of these exists in App with the expected type, especially that findStyle returns Attributes. MenuScreen itself now takes its default command and style from App, so the alert screen looks consistent with the rest.

The alert code is simply wrong at the moment. It calls addCaption(type) and then setListener on the result of refresh(). But MenuScreen.refresh() is void, so there is nothing to chain on. What the code means to do is give the screen its alert type and then play that type's sound on our canvas. So I set the type with setListener(type), fetch it back through hasActiveMenu(), and call playSound(Canvas2.of(this)). The playSound method is on the new AlertType wrapper, which delegates to the MIDP alert type on the canvas's display. It returns false when the host has no sound, and that result can be ignored. It still needs a look whether setListener on MenuScreen takes our AlertType, and whether hasActiveMenu() could return null if the type passed in is null.

The two label strings, "Sortuj" and "Filtruj", end in "</span" without the closing bracket, unlike every other command label next to them. The markup parser probably swallows or mis-renders the rest. Adding the ">" is a plain fix, and I'll check that no other label in that block has the same slip.

For tests, I want to pin down a few things. Both menu labels should render as plain styled text. A search should fill the results through ParseTask via search.searcher and search.showResults. Triggering a sort should re-show the previous results in the chosen order without running a new search. The result count should stay bounded by MAX_RESULTS, and the gauge should still go 0–50 during the scan. A test should also read lines at known ids, to catch any off-by-one in the skip arithmetic after the rename. Showing the alert should play the INFO sound without throwing.